A driver whose role allows task editing can open a task's edit screen, fill in or change custom fields, and go back. Those values should reach the server. Today they don't. The screen only reports back that something changed, the caller fetches the task again, and the server still holds the old values. In a taxi flow this means a task whose completion needs a mandatory field cannot be completed even after the driver fills that field in on the edit screen. Leaving the edit screen should save every custom field the driver changed to the server. Fields left untouched should not be resent.

Right now `onBackPressed` does only one thing: it sets RESULT_OK when `edited` is true and RESULT_CANCELED otherwise, then finishes. The class comment says the custom-field views save each change themselves and treat this host as edit mode. Nothing in this activity talks to the server. After RESULT_OK the caller reloads the task, and a value the driver typed is either already on the server through some other path or simply not there. In the taxi case the mandatory field still reads as empty, so the complete slide keeps asking for it. I'm making the views write changes onto the in-memory `task`, and this activity becomes the place that sends them.

To send only what changed, I need a baseline. In `initViews` I already loop over the task's custom fields and skip those not `isVisibleOnApp`. For each shown field, I'll store its `getDataString()` in a map keyed by `getLabel()`. On back, I walk the same list and take fields whose label is in the map and whose current data string differs from the stored one. Each of those goes through `customField.appendToJson` into a JSONArray. Hidden fields never enter the map, so they can never be sent. I could have tracked changes through the `CustomViewListener` callbacks, but comparing against a snapshot is simpler and it drops a field that was edited and then changed back. Keying by label assumes labels are unique within a task, which I believe holds. `getDataString()` also has to return non-null for the `equals` call. Both assumptions need a check.

When nothing changed, the old behaviour stays: the result still follows `edited`, and the screen finishes. Otherwise I build `CommonParams` with `access_token`, `job_id` set to `getTaskIdText()`, and `custom_fields` set to the array. I call `RestClient.editTask`, which needs a look to confirm it is declared for /fleet/edit_task and accepts the map. On success I write the task to Realm through `RealmOperations.updateTaskLocal`, return RESULT_OK and finish. On failure I leave `handleFailure` empty. The `ResponseResolver` flags probably mean it already shows the loader and the error, and staying on the screen lets the driver press back again to retry instead of losing their edits.

Elsewhere, the custom-field views have to stop saving on their own and only update the task object. The caller in the taxi screen has to open this activity from its edit menu item and reload on 551. The HomeActivity login-data call is being renamed alongside this.

The Robolectric taxi test should cover the full path. It should allow task edits for the agent and add a task with a required field. It should go on duty and slide through accept and start, then confirm that completing is blocked and mentions the field. Then it opens the edit screen from `menu_edit_task`, fills in the field and presses back, and asserts that the stub server now has the value and that the next slide moves the task to completed. It should also pin that an untouched field is not part of the request.